The location search screen and several related classes are cluttered with dead code. `LocationSearchFragment.defaultCode` is a public constant that nothing meaningfully uses. Local variables are assigned from it and never read, and there are bare `getClass()` calls whose results are thrown away. The same pattern shows up around `ForecastDaysFragment` and `HistoryFragment`. Clean this up so the code says only what it does, with no change in behaviour.

In the search handler, when the message `what` equals 1, the code sets `int i = LocationSearchFragment.defaultCode` and never uses it. It then calls `viewModel.getClass()` and `repository.getClass()` and discards both results. It also calls `getClass()` on the view model before reading `viewModel.disposables` and `viewModel.repository`. A discarded `getClass()` only acts as an implicit null check. Here the next lines dereference `viewModel` and `repository` anyway, so a null would still fail at once. The only difference is a slightly different failure point. The constant itself is 0 and read nowhere except these dead locals. Removing it along with the locals seems cleaner than keeping a public field that carries no meaning.

The location add, select and delete actions use the same pattern, and so do the forecast scale observers with `ForecastDaysFragment.defaultCode`. I'll update all of them together so nothing is left referencing a removed field. The calendar listener reads `HistoryFragment.DEFAULT_INDEX` into a dead local, and that local goes too. I still need to search the project for any other readers of these constants before deleting them. Behaviour should not change, so existing tests of search (blank query hides the list and separator, non-blank triggers a search) should pass as they are. Compiling successfully is the main check.